Several generated activity classes, ExploreActivity_ among them, look up the SDK level for back-key handling through the AndroidAnnotations SdkVersionHelper. We want to stop depending on that helper and use the platform's own version check instead. Back-key behaviour must stay the same.

Today ExploreActivity_.onKeyDown calls SdkVersionHelper.getSdkInt(). When that value is below 5, keyCode is 4, and the repeat count is 0, it calls onBackPressed() by hand. It then always passes the event on to super.onKeyDown. The only reason the import exists is this one call. The same pattern shows up in RadarActivity_, ShotPreviewActivity_, SinglePostTimeLineActivity_, the CreateAccount activities, LikersListActivity_, ImportedFriendsActivity_, ShotCaptionActivity_ and EditSettingsActivity_. I will change all of them together so that no stray reference is left behind. Other files probably still need a check.

Build.VERSION.SDK_INT comes straight from the platform, so I replace the helper call with it and swap the import for android.os.Build. I keep the condition exactly as it is: the < 5 bound, keyCode 4, and the repeat-count filter. Behaviour on devices at API 5 and above is unchanged, because that branch is skipped there. A test should check that a back press on a modern SDK never calls onBackPressed from this override and that super still receives the event.